The home screen presenter no longer builds. The home view contract, the session, the pagination object, the home data source, the follow-action listener and the nav box type's package have all moved to new names and shapes, and the presenter still uses the old ones. Please bring the presenter in line with these contracts so the home screen compiles again and keeps its current behaviour. When a refresh happens with sections already loaded, the view should now be told how many sections are loaded. Sharing a pickup order must reach the view's share entry point, not tracking.

The presenter is written against an older set of collaborators. It reads `session.isExpired` as a property in several places: init, the favorites-list click, the refresh check, loadSections and the notification-permission prompt. It asks the pagination object `hasNextPage()`, `isFirstPage()` and `cursor()`. It starts requests with `startLoading()`. It calls `dismissSection` on the home data source. It also overrides follow callbacks named `onFollowActionFailed`, `onFollowAvailable`, `onUnfollowAvailable`, and it overrides `openFavoritePost` and `onUnfollowRequested` as listener methods. The new view contract drops `onRefresh`, `trackShipment`, `handleAction`, `openFavoritePost` and `appendData`. In their place it has `onRefreshedPage(count)`, `sharePickupOrder`, `onAction`, `onFavoritePostButtonClick` and `addData`. `isFavoritesEnabled()` is a function. None of this compiles now.

Most of the work is mechanical renaming, but a few spots need thought. `sharePickupOrder` in the presenter currently forwards to `view.trackShipment`, which looks wrong as well as stale. The view now exposes `sharePickupOrder(orderId, lockerId)`, so I forward to that, passing shipmentId in the second slot. In the refresh path I replace `view.onRefresh()` with `view.onRefreshedPage(numberOfLoadedSections)`. The call stays inside the existing `numberOfLoadedSections > 0` guard, so the count the view gets is always positive. The staging-server notice used `view.userId` and `view.showWarning`. I switch to `view.getUserId()` and `view.showMessage`, because `showMessage` is what the view contract offers. The screen title becomes `view.getScreenTitle()`. Its null check and empty check stay as they are.

For pagination, the old `!hasNextPage()` becomes `isLastPage`, and `isFirstPage()` and `cursor()` become the `isFirstPage` and `cursorId` properties. I need to read the first one carefully: the early return has to fire on the same condition as before, meaning no further page. I don't want a half-inverted check. `startLoading()` becomes `onRequestStart()` in loadSections and in shareLocker. That is the name the base presenter offers now, probably with the same meaning, but I should check it still sets the loading state that `isLoading()` reads. `setPagination` only wrapped `updatePagination` and nothing calls it, so I delete it rather than rename it.

On the follow side, the listener now has `onFollowError(error, isAfterLogin)`, `onFollow` and `onUnfollow`. The mapping matters here. After `onUnfollow`, the button should offer FOLLOW again. After `onFollow`, it should offer UNFOLLOW. I'll add a short doc comment to each so nobody swaps them later. `onFollowError` still just reports the error. I don't use `isAfterLogin` yet. `openFavoritePost` and `onUnfollowRequested` stay as plain public methods without `override`, since the listener probably no longer declares them. `openFavoritePost` forwards to `onFavoritePostButtonClick`. The section dismiss path calls `homeDataSource.markSectionViewed(sectionId)`. I need to confirm that it returns the same Result type, because the Failure branch relies on it.

Other pieces need attention too. The NavBoxType import moves to `app.sections2`. Appending a page goes through `view.addData`. Dispatching a non-options action goes through `view.onAction`. The fragment calls presenter methods such as `onAction`, `updateFollowState`, `onFavoriteClick` and `handleSectionDismiss`. Those methods need to exist on the presenter under these names, and I'll check each one while I'm in here.

Tests should cover a few things. A refresh with loaded sections calls `onRefreshedPage` with exactly the loaded count, and a refresh with none loaded doesn't call it. `sharePickupOrder` reaches the view's share method with both ids in order. `onFollow` yields UNFOLLOW and `onUnfollow` yields FOLLOW. loadSections returns early when the pagination reports the last page. The first-page fetch sets the loading flag. The staging message appears only when the apiUrl matches `getUserId()`.